The click listeners carry placeholder names such as paramNovelDownloadManagementEditActivity, paramView and localException, which make the code hard to read. Give the parameters and locals descriptive names matching the fields they fill, with behaviour left exactly as it is.

SelectAllCheckListener2 takes the edit activity in its constructor under a long type-derived name, stores it in activity, and its onClick ignores a parameter called paramView. A try/catch around the adapter work prints any exception, and that exception is bound to localException. None of this is wrong, but the names only restate types. I'll name the constructor argument activity, which means this.activity is needed to tell the field from the argument. The click parameter becomes view and the caught exception becomes e. Nothing else in the method changes, so the select-all logic and notifyDataSetChanged stay as they are.

The same cleanup belongs in the sibling listeners, for example OpenDownloadEditListener, PartClickListener and PageButtonClickListener, where names like localIntent and paramInt get the same treatment. Where a listener holds a field already named view, its click parameter should be v so it doesn't shadow the field. A test has little to pin beyond the behaviour staying the same: select-all still refreshes the adapter, and a null adapter is still caught.